The theme that gets applied from the main screen does not match what the user set. The LED light, compact show-all-buttons and button-LED switches, and the chosen LED colour group, are ignored: previewing or applying stores whatever the theme held before. Also, picking a background video after a gallery image (or an image after a video) can leave the background wrong, because it falls back to a plain colour instead of the new pick. Whatever the screen shows, switches, LED group and background, should be exactly what preview and apply receive.

Right now getActiveTheme hands back activeTheme as it stands. Several controls never touch it. The feature switches and the LED colour-group radio buttons write only into themeSettings, through flash, vibrate, showPreview, ledColorGroup and ledColorIndex. So the state passed to the preview activity as "activeTheme" keeps stale values. The field pairing (flash to ledLightEnabled, vibrate to compactShowAllButtons, showPreview to buttonsLedLightEnabled) looks odd, but it is how those switches store their values. I will copy them across inside getActiveTheme, right before returning. I could instead make every listener write activeTheme as well. Syncing at the single read point is smaller, though, and it cannot miss a control. The background type comes from themeSettings.alignment in the same way. When alignment is 3, the colour case, I also set bgColor by parsing textColor. For the other types, textColor holds a URI, so I must not parse it as a colour there.

The second bug is ordering. In onActivityResult for a gallery image, and in onBackgroundVideoSelected, alignment and textColor are set first and the switches are toggled afterwards. Turning switch2 or switch3 off runs a listener that resets the background to a colour. So going from image to video, the switch2.setChecked(false) call wipes out the video just chosen. Toggling the switches before writing alignment, textColor and subtitle lets the new selection win. I'm leaving the rest of both handlers alone, including imageAdapter and bgItemIndex. I should still check that the switch listeners don't also clear activeTheme fields that these handlers set later.

The tests should cover two things. First, set switch4 off, switch5 and switch6 on, and pick radioButton8. Then press preview and check the started activity's ThemeState for ledLightEnabled false, the other two true, and ledColorsCategory 4. Second, pick an image and then a video. Check that alignment is 1, that textColor is the video URL, and that getActiveTheme().bgType is 1.